In the recent-reading list adapter, the status icon view is held as a plain View named view1. Every branch then has to cast it back to ImageView to set the start, continue or again icon. The name says nothing about what the view is, and the repeated casts are noisy. I want this code to be easier to read, with no change in behaviour.

In ZuiJinReadAdapter, the R.id.zhuangtai view comes from helper.getView into a variable typed View. Then each of the three progress branches casts it with ((ImageView) view1) before calling setImageResource. The branches cover exactly 0, strictly between 0 and 100, and exactly 100. Any other value sets no icon. The only reason for the cast is that the variable has the wrong declared type. helper.getView is probably generic on its return type, so I can declare the variable as ImageView and assign it directly. The code already assumes zhuangtai is an ImageView, so this adds no new risk.

I'll rename it to stateIcon and drop the casts. The android.view.View import is then unused, so it goes. I'll leave the thresholds, the repeated string2Float calls and the ProgressBar cast below as they are, so this stays a pure tidy-up. VoiceAdapter has the same pattern and gets the same treatment. A test, if any, should pin that progress values of 0, 50 and 100 still pick the start, jixu and again icons respectively.